The screen that runs a PCI supply no longer builds against the current shared code. The generic list item it uses for the irregularity picker has a new field layout, and the PCI repositories and supply-data records now use a different id type. Other screens using the same item are being brought in line too. This screen should compile and behave as before. The irregularity spinner starts with the "Selecciones un elemento" prompt (code "-1"), followed by the trimmed irregularities. The saved supply record should still be found, or created, by its server ids.

In onCreate the activity loads existing supply data with mDatoSuministroPciRepository.getByIdServer(suministroPci!!.idServer) and the principal PCI with mPrincipalPciRepository.getByIdServer(suministroPci!!.idServerPci). If no record exists, it builds a DatoSuministroPci from idServerPci, idProceso and idServer. It also fills itemsIrregularidades with GenericItemComplex entries built from id = 0, image = 0, title and codigo. These calls no longer match the current definitions. The repositories and the DatoSuministroPci fields take Long ids, and GenericItemComplex now has a String id, colorIndicative in place of image, and textPrimary in place of title.

The id fix is a widening toLong() on each suministroPci id, at both lookups and all three constructor arguments. The alternative would be to change the suministro entity's field types. That would ripple into storage and other callers, so I convert at the call site. A widening from the narrower type loses nothing, so existing records should still match. Whether the source fields are really Int, and never null here, still needs a check.

For the item, I keep the same meaning under the new names. The id becomes "0", the indicator is 0, and the text goes into textPrimary. codigo stays "-1" for the prompt and irreg.codigo for each real entry. That matters because the selection handling probably treats "-1" as "nothing chosen". The trim on each irregularidad stays. NewSuministroPciActivity and InfoRequestOrderDialogFragment follow the same textPrimary/codigo mapping, and ObsPciDialogFragment puts its text in textPrimary too, so the picker text should render the same way everywhere.

Two declarations need adjusting as well. itemsInfo becomes a MutableList<GenericItemComplex>, probably because the adapter it feeds now expects a mutable list; HomeAppliancesActivity's queryItems changes the same way. binding loses private, matching NewSuministroPciActivity. Something outside the activity probably reads it, such as a dialog or helper, and I should confirm who that is. Its getter still uses checkNotNull(_binding), so reading it before the layout is inflated still throws. I also need to check where itemsInfo is built, and any remaining reads of .title or .image on these items elsewhere in the activity.

A test should pin three things down. Index 0 of itemsIrregularidades has textPrimary "Selecciones un elemento" and codigo "-1". Each later entry has a trimmed textPrimary and its repository codigo. Then, given a stored DatoSuministroPci whose ids match the suministro, the activity reuses it and refreshes fechaModificacion instead of inserting a new one. When no match exists, the new record carries the three converted ids.